The document spec editor still works on the old document, dimension and element-reference types. Its backing model has moved to the ledger registry, translation tables and labels. The member table still stores the chosen member as an old element reference, so it no longer fits the rest of the editor. It should store a label, consistent with the rest.

Today the member table model's setValueAt branch for the member column first returns early while owner.filteredMembers is adjusting. It then converts the incoming value with Element.toRef into an ElementRef and passes that to aTarget.setMember. The surrounding editor is being moved off the old core model types. DocumentSpecModel2 now holds a LedgerRegistry and a list of TranslationTable, and loadMembers takes a Label. The list providers now type their selections as Labeled. Keeping ElementRef in this one spot would leave the table out of step with those.

The smallest fitting change is to swap the ElementRef import for Label and type the converted value as Label, keeping the isAdjusting guard and the rest of the branch as they are. This assumes Element.toRef now yields a Label and MemberSpec.setMember accepts one, which I still need to verify. A test should edit the member column and check that setMember receives the expected label. It should also check that nothing is written while the filtered list is adjusting.